The player manager base class uses hook names that no longer match what subclasses do. The hook called on start and the one called on release exist to set up and reset the content view's layout parameters, not to apply a zoom or free resources. Subclasses also need the player through a property-style accessor. The error-logging call must match the analytics interface's current parameter name.

Today BasePlayerManager calls applyZoomScale(isZoomScaleVideo) after createPlayer() and before prepare(). On release, inside the player scope, it calls releaseResources() after removing its listener and before release(). Subclasses probably use these hooks to adjust and later restore the content view's layout parameters, so the current names mislead. I want to rename them to configContentViewParams(isZoomScaleVideo) and resetContentViewParam(). The order stays the same: configure before prepare, and reset before the player is released. Subclasses also only reach the player through getPlayer(). I'm adding a protected read-only mediaPlayer property over the same backing field so Kotlin subclasses can use property syntax, and I'm keeping getPlayer() so existing callers still work.

The analytics call passes eventName, but the iAnalyst.logEvent signature apparently now takes event. Other files probably already changed, so this named argument has to follow or the code won't compile. Every subclass must override the renamed abstract methods, so I still need to go through each implementation. A test should check that the configure hook runs with the zoom flag on start and that the reset hook runs once on release, before player is set to null.